The logging helper is imported and called as Logger3 in the password-reset listener and across many observers and loaders. The name is unclear and does not fit the plainer unnamed.Logger name wanted for it. Every call site should refer to Logger consistently, with no change in behaviour.

ResetPasswordListener imports unnamed.Logger3. On success it logs through Logger3.info, then shows the success dialog and stores latest_send_account_email_time. On failure it logs through Logger3.error, hides mResetPasswordPb and animates the button back. The other observers and loaders use Logger3 in the same way, through error, warn, e, log and logError. This is a project-wide rename and not a logic fix, so in this file I change only the import and the two call sites. The branching, the dialogs and the SafeSharedPrefs write stay exactly as they are.

I could leave a Logger3 alias that forwards to Logger, but that keeps both names alive and defeats the cleanup. Every file has to move together, including the ones I haven't opened yet. I still need to check that Logger keeps all the method names callers use: info, error, warn, e, log and logError. A successful build is the real check here. A test would confirm that both the success path and the failure path still log and behave as before.